This file imports `ActionBuilder` through a short alias package (`po`) and `InvitationType` from the carsharing models package. Other call sites already use the framework's canonical packages. Both imports should point to the canonical location so the file resolves the same types as the rest of the codebase.

Today the file pulls `ActionBuilder` from `po` and `InvitationType` from `se.evtanor.vcc.carsharing.api.models`. Many sibling files use other short aliases for `ActionBuilder`, such as `fg0`, `actions` and `componentaction`. Those files are moving to `se.evtanor.vcc.plugins.voccomponentframework.target.ActionBuilder`, and `ComponentWrapper` and `ViewModelBuilder` are getting the same treatment. If this file keeps `po`, it drifts from the others or fails to compile once the alias goes away. `InvitationType` fits next to `Person` from `io.swagger.client.model`, which this file already imports. It probably belongs alongside the mdapi `Invitation` as generated client code too.

The fix is to rewrite imports, not to add a typealias. Adding a typealias would keep the alias packages alive. The other imports here, such as `qo.Margins` and `ro.ChildActionHandler`, still need a look, though I leave them alone for now. The swagger `InvitationType` has to expose the same constants this file's `when`/comparisons use, so I'll check those. A compile plus the existing tests for this screen should pin down the behaviour.